The screen walk test for the phone layout does not cover the rewards screen's rules. On that screen the help icon opens the rules in a dialog, and the walk never taps it. So the rules view is never checked for controls that are zero-sized, off screen or missing their image or word, and it is never saved to target/walk/. I want the walk to open the rules from the rewards screen, check them and save them like every other screen, then close them by their close control before it goes on to feedback.

Right now the walk reaches the rewards activity, checks its decor view as "13_rewards", and calls closePopups("13", rewards). That helper only looks at android.R.id.content. It treats every child after the first as a popup laid over the screen, and it closes them one by one: with a close button if it finds one, otherwise with a touch near the top middle of the popup, for at most a few rounds. Tapping ic_help on rewards probably opens a real Dialog, which gets its own window and never lands in the activity's content view. If I only add the tap and then call closePopups, the rules are never checked and never closed, and they would sit over the player when the walk goes back to it.

My plan is to teach closePopups about dialogs, not to write a separate rules-only step. I ask ShadowDialog.getLatestDialog() for the newest dialog. If it is still showing and belongs to this activity, I check its decor view as step + "_dialog", so the file comes out as "13_rules_dialog". Then I tap the first shown view whose name contains "close" and that has a click listener. After that the existing content-popup loop runs as it does today. Any later screen that opens a dialog gets the same check-and-close for free.

The ownership test matters because getLatestDialog returns the last dialog ever shown, and that one may belong to an earlier activity or may already be dismissed. A dialog's context is usually a ContextThemeWrapper around the activity, so I need a small helper that unwraps ContextWrapper base contexts until it reaches an Activity, then compare that with the activity I was given. The isShowing guard covers a dialog that was already dismissed. One weak spot: if the dialog has no shown, clickable view named like "close", the find probably returns null and the tap fails. That is acceptable here, because it points to a real missing close control.

The class comment needs to add "their rules" to the list of screens. Running the walk should now produce a rules image. It should also show that once the rules are closed, the walk can still reach iv_more and the Feedback entry on the player.